RatingObserver still refers to the callback type and the uninitialized-property helper through the opaque names `xl.l_2` and `yl.k_2.l`. Readers cannot tell what these are without tracing them. Other observers and listeners across the app are moving to the standard Kotlin runtime names, and this class should match so the code reads consistently and its intent is clear.

In RatingObserver, the loyalty-program branch reads `onCartSelected` from LoyaltyProgramBottomSheetFragment into a variable of type `xl.l_2`. It invokes that callback with the CartModel when it is non-null. The rating-details branch calls `yl.k_2.l("currentLang")` and then `throw null` whenever `currentLang` is unset. Judging by how they are used, these are a one-argument function type and the uninitialized-property-access helper. The same kind of rename is happening in MultiCallback, ProfileObserver, ItemClickListener and ViewClickListener. There, `k_2.f`, `k_2.e` and `l_2` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Function1`. The fitting choice here is `kotlin.jvm.functions.Function1` and `Intrinsics.throwUninitializedPropertyAccessException`.

This class has no imports for these types, so I'll use fully qualified names inline, as MultiCallback does. The control flow stays as it is. A null callback still drops the cart. `throw null` stays after the helper call, so a null language still never reaches `getRtl()`. The declared type of `onCartSelected` must be `Function1` or a subtype of it, or the assignment won't compile. A check should confirm that an unset `currentLang` still throws and that a set callback still receives the cart.